The chat mode toggle switches fragments through FragmentTransaction calls with unreadable one-letter names (b, d, a). It is hard to tell what the toggle actually does to the child fragments. These calls should use the readable transaction methods, with no change in behaviour.

In ChatModeToggleListener, switching into friend-list mode hides chat_layout. It puts a new GameingFriendListFragment into conversation_layout and clears conversationFragment. Then, if chatFragment or conversationListFragment is non-null, it removes that fragment and nulls the field. Each step uses its own transaction, but the calls are written as b(...).a() and d(...).a(). Judging by the same pattern in ChatDialogFragment and TabSwitchClickListener, b probably means replace, d means remove and a means commitAllowingStateLoss. I'll rename them to replace, remove and commitAllowingStateLoss in all three places, so the toggle reads like its sibling listeners.

I'm keeping commitAllowingStateLoss rather than plain commit. A click can arrive after the dialog's state has been saved, and the lenient commit avoids an exception in that case. The null checks and the separate transactions stay as they are. A test should check that after the toggle, conversation_layout holds the friend list and all three cleared fields are null. It should also run the toggle when those fields start out null, to confirm no remove is attempted.